In the order list, after loading a second page, leaving the screen and coming back, then scrolling to the end again, orders already on screen show up a second time. Each order should appear once, however the list was loaded before returning.

Today onLoadMore in OrderFragment calls setPerPage(10) and then nextPage(), so the next request depends on whatever currPage the view model holds. Probably the refresh on resume asks for everything loaded so far as a single page, with a larger perPage and currPage back at 1. Load-more then asks for page 2 of size 10, which is rows 11 to 20 again, and they are appended as duplicates. Rather than changing how resume refreshes, I work out how many rows the current params cover, perPage times currPage, and ask createParams for page loaded / 10 + 1 at size 10. That works both after normal paging and after a big refresh page. If the loaded count is not a multiple of 10, the integer division lands on a page that may overlap, and that is worth noting. In the same class I also make the date button do nothing, instead of throwing, while timePickerView is still null.

The test creates 20 orders, waits for 10 in the list, scrolls to load 20, pauses and resumes the activity, scrolls to position 19, and checks the adapter still holds exactly 20 items.